When a user replies to a specific person in a comment thread, the locally built comment still shows the reply target taken from the view's constructor map instead of the person actually picked. The shown "reply to" user and ids should match the chosen recipient whenever one is selected.

Today the success handler in PingInputView copies toSmdcId, toUserId and toUserNickName from PingInputView.this.map, the map given to the constructor, whenever that map is non-empty. toUser, which holds the person the user tapped to reply to, is ignored. In a thread where the constructor map describes the root comment but the user replies to someone further down, the new entry names the wrong person. The same shape exists in the tree-hole and market input views, so those get the identical fix.

I'll choose a target map: toUser when it is non-null, otherwise the constructor map, and read the three to* fields from it. I keep the outer guard on the constructor map being non-null and non-empty, so a top-level comment still leaves the fields unset even if toUser is somehow set. parentId keeps coming from the constructor map, since the thread root doesn't change. A test should cover a reply with toUser set differing from the constructor map, a reply with toUser null, and an empty constructor map.